In the audio activity's track-info loading code, three task launches build single-element arrays by hand just to pass one argument: a URI string for the Shoutcast and remote info tasks, and an asset file descriptor for the asset task. This is noisy, and one of the file's imports exists only to support it. The call sites should read simply and pass the single value directly, with no change in behaviour.

Where a track's metadata gets loaded, the code starts one of three tasks. For Shoutcast it calls shoutcastTask.execute(new String[]{item.uri}). For a local asset it wraps getAssets().openFd(path) in a new AssetFileDescriptor array. For remote URIs it calls remoteTask.execute(new String[]{item.uri}). These are probably AsyncTask subclasses, so execute takes varargs, and handing over one element lets the compiler build the same array. Passing item.uri and the openFd result directly keeps the parameter the task receives identical and makes the intent clearer. Once the asset call stops naming AssetFileDescriptor, that import appears to be unused and can go. I still need to confirm nothing else in the file refers to the type.

Passing a single argument to a varargs method makes the compiler wrap it in a one-element array. So a null item.uri still arrives as an array holding one null, as it does now, not as a null array. The openFd call still sits inside the same try that catches IOException, and the path logic is untouched. I'm not switching to executeOnExecutor or changing which executor runs the tasks. That would change behaviour, and this is only a tidy-up. A test only needs to confirm that each kind of item still loads its info and that the code compiles without the removed import.